Finishing an order in the service meter breaks down when the network drops. If the driver presses finish while offline, they should see the "网络状态不稳定，请稍后提交订单！" toast, the confirmation dialog should close, and they should be able to press finish again once the network is back. That retry must close the order with the right distance. When the screen shows under 1 km, the fare should use the largest distance stored for the order, not the on-screen value. A closed meter page must also stop holding the screen wake lock and stop receiving GPS updates.

Today the meter takes a full wake lock in onCreate. The comment there says it is only released from the back-key dialogs, so any other way of closing the page probably leaves the screen and CPU pinned on. The page also registers locationListener with the location manager. I still need to check whether onDestroy removes it. On the finish path, I need to follow what happens when getActiveNetworkInfo returns null. My guess is that the confirmation dialog stays up, or some "already sent" state gets set, so a second press either does nothing or sends the wrong values.

The distance problem is easy to state. When the on-screen distance is below 1 km, the finish should look up the stored rows for the order and send the largest one. The button handler currently passes totaldistance to startBtnService. It should pass currentDistance, so the value that reaches the service is the one the screen and the order actually track, and the service can compare it with what it has stored. I prefer fixing the value at the call site over patching the service to ignore its argument. The service's comparison with the stored maximum already matches the behaviour the user expects.

For teardown, I release the wake lock in onDestroy, guarded by isHeld so that a back-key release earlier does not cause a double release, and I remove locationListener from the location manager there too. I want teardown tied to the page lifecycle rather than to one dialog path, because the page can also close by finishing itself after a successful submit. The wake-lock comment needs updating to say it is released on destroy as well.

There are some edge cases. A retry has to send the request again rather than being skipped, and the offline attempt must not leave a half-closed state behind. Stored distance strings such as "950.0" and "1200.0" are metres, and mileage goes to the server in kilometres, so 1200 m must become "1.2". Rows for other orders must not count. The offline branch must still dismiss the dialog so the driver is not stuck behind it. The related wait-time changes in the time service, the resume logic, and the waitPrice lookup by exact CompanyID belong to the same batch, and their own test covers them.

The new activity test drives the whole flow. It opens the meter, starts the trip, and waits for status "8". It then inserts two distance rows through FinishOrderDistanceDBService and sets the active network to null. It confirms finish and checks both the toast text and that the latest dialog is not showing. It then restores the network, finishes again, waits for the activity to finish, and asserts the server mileage is "1.2". Finally it calls callActivityOnDestroy and asserts that the latest wake lock is not held and that the location manager's listeners no longer include meter.locationListener.